Completed-result paths in this codebase hand back an unclear singleton, v4.n_2.a, where Kotlin callers expect kotlin.Unit. This matters for readability, and it matters for correctness whenever a caller compares the result against Unit. These paths should return the standard kotlin.Unit.INSTANCE everywhere, with comments updated to match.

runForDifficulty calls receiver.c with a CanvasDrawLambda and the continuation. If the call returns COROUTINE_SUSPENDED, that marker goes back unchanged; otherwise the method returns v4.n_2.a, and the doc comment names that value. The same pattern shows up across many lambdas and handlers: GestureHandler, the various i5 callbacks, and the composable wrappers. These are Unit-returning functions, so the real intent is kotlin.Unit.INSTANCE. Leaving an opaque alias makes every site harder to read and ties the code to that unclear class.

I'm making a direct swap at every return site rather than adding a shared helper constant. A helper would just bring back the same indirection. The suspension branch has to stay exactly as it is: only the non-suspended result changes. Since the change spans many files, I also need to grep for any remaining v4.n_2.a uses, including comments. A test should check that a non-suspending receiver makes runForDifficulty return kotlin.Unit.INSTANCE, and that a suspending one returns the marker by identity.